The app market screen is moving its helpers over to the device utilities, and two things it needs are missing there. A row's share button should offer the app's market link through the system share chooser. Fetch answers that arrive after the screen has closed should be ignored rather than touching a dead activity.

The app market activity now imports app.device.DeviceUtils in place of com.quaderel.xgnyydc.util.ShareUtils, and I am moving it onto app.device classes. DeviceUtils has nothing for sharing yet. The market row's share call probably passes the package name along with the version code, size, downloads, rating and score, so I keep that parameter list. The caller then changes only its class name. Of those values, only the package name matters for a text share: an ACTION_SEND intent of type text/plain carrying "market://details?id=" plus the package, wrapped in a chooser titled "分享". I document that the other numbers are deliberately unused.

The HttpConcurrentFetcher answers asynchronously, so a reply can land after the user has left the screen. A small isActivityAlive check treats a null, finishing or destroyed activity as gone, so callbacks can drop such answers. The activity's callbacks probably still need a look to use it. A test should pin down that the share click starts a chooser wrapping a text/plain send with the market link. It should also check that the liveness check turns false once the activity finishes.